Players can't make a character's tail invisible themselves. The invisibility state only changes when something sets it internally, so nobody can toggle it during play. I want pressing R to toggle it for the Mako characters (Nixie, Sirina, Lyla, Mimmi, Weilan, Onidna and Zac). The tail leggings should swap to the invisible variant and the player should get invisibility. A second press should undo both. R should do nothing for H2O characters such as Cleo.

The current leggings test sets `if_cleo` and flips the invisibility state through a helper. It then checks that `h_20tails_leggings` swaps to the invisible variant and back. That proves the swap reacts to `vars.invis`, but nothing a player does reaches that flag. What's missing is an input path. I'll add a key mapping on R that sends a packet to the server, because the world variables and potion effects live there. The handler reacts only to the press event, not the release. It checks the Mako character flags, toggles `vars.invis`, marks the variables for sync, and adds or removes an infinite invisibility effect with no particles. I could swap the leggings item directly in the handler, but the existing swap already keys off `vars.invis`, probably in a tick procedure. Flipping the flag keeps one source of truth, though that logic still needs a look.

The test now has to drive real input. It selects a character through `/change_character` and a click, then presses and releases R and ticks. Startup likely needs an extra tick and `esc` to clear a screen that opens on world load. The per-test reset must also clear `if_nixie`. For Nixie wearing `mermaidtails_leggings`, one press must give "invisibility level 1, infinite" and the invisible leggings. A second press must remove the effect and restore the mermaid tail. For Cleo, R must leave `vars.invis` false, apply no effect and keep the H2O leggings unchanged.